Several animations across the app use a custom interpolator, AccelerateDecelerateInterpolator2 from app.anim, where the standard platform accelerate-decelerate easing would serve. We want these call sites to use Android's own interpolator. That drops the reliance on the custom class and keeps easing consistent.

Right now the splash-image presenter sets AccelerateDecelerateInterpolator2 on its animator whenever the post session is inactive or the draft storage isn't a supported draft. In the other branch it uses AnimationListener. The same custom class is also used in the album and timeline item animators, the lyrics point animator, the breakpoint indicator, the record animation utils, the banner listener, the music collect tip, the album entry transition and the expand click listener. The name suggests it is only an accelerate-decelerate curve. It probably matches android.view.animation.AccelerateDecelerateInterpolator, but I still need to confirm its curve before relying on that.

I'll swap the import and the constructor at each call site rather than changing the app.anim class itself. That way every caller depends directly on the platform class. The conditional branch here stays as it is. Each call needs only a TimeInterpolator, including the androidx transitions and ViewPropertyAnimator, so types line up. More files use the class, and those need a search so none still import it before the class can be deleted. A quick check that eased values match at a few fractions like 0.25 and 0.75 would confirm the curve is identical.